The menu controller's dismiss-listener class refers to the popup dismiss listener through an import path, `com.yandex.browser.popup.PopupWindow$OnDismissListener`. This differs from how other classes in the codebase refer to it, so it may not resolve cleanly. It should use the same reference as the rest of the codebase so the class builds and behaves as the popup's dismiss listener.

`DefaultMenuController$$ExternalSyntheticLambda1` holds the `DefaultMenuController` in `f$0`. It closes the menu when the popup dismisses itself, and it logs the more-button event to a browsing reporter as an `Optional$Consumer`. Right now it imports `PopupWindow$OnDismissListener` as if that were a top-level type in `com.yandex.browser.popup`. `BookReaderInfobarController$$ExternalSyntheticLambda0` already implements `PopupWindow.OnDismissListener`, which probably means the listener is a nested interface of `PopupWindow`. So I'll import `PopupWindow` and implement `PopupWindow.OnDismissListener`.

I'm leaving `Optional$Consumer` alone. Other classes import it under that exact dollar name, so it is probably a real top-level type, and changing it would be a separate question. The dismiss method body stays the same; only the interface reference changes. If this kind of naming slip turns up in other popup references, such as the `PopupWindow$OnShowListener` used elsewhere, those still need a look. A check should confirm that the class compiles against `PopupWindow.OnDismissListener`, and that dismissing the popup still closes the menu through the controller.